The three asynchronous entry points of ImageLoader (loadUrl, loadFile and prefetch) each carry their own copy of the same background fetch-and-report logic. They differ only in the cache key, the aging value and whether a missing callback is tolerated. The copies can drift apart: today loadUrl and loadFile would fail if handed a null callback, while prefetch accepts one. I want a single place where this background loading lives, so that all three behave the same way and any later fix applies to all of them. Their public signatures and documented behaviour must not change.

Right now loadUrl, loadFile and prefetch each build an anonymous Runnable, hand it to background(), call fetch with a target from getFile(..., true) and an aging value, and then report to loaded or failed. The differences are small. loadUrl keys the cache file by url and passes its own aging. loadFile keys by key, fetches path and uses Integer.MAX_VALUE. prefetch keys by url, uses Integer.MAX_VALUE and wraps both callback calls in a null check. In every case the name given to loaded and failed is the URL or path being fetched, not the key.

I'll pull this into one private helper in the internals section. It takes the url to fetch, the key for the cache file, the aging value and the callback, and each public method becomes a single call to it. The helper always checks for a null callback. A subclass or a template-method approach would be heavier than three near-identical bodies need. Keeping separate url and key parameters is required because loadFile is the one case where the two differ. loadUrl and prefetch simply pass the url twice.

The edge case to watch is the callback argument. loadFile must still report path, not key, to loaded and failed, so the helper has to report the url argument. The null check becomes shared, which means loadUrl and loadFile now quietly accept a null callback instead of throwing inside the background task. That is harmless and matches prefetch. The public signatures lose their final modifiers, but that only matters for the anonymous class, which now lives in the helper. Callers probably need no change, though anything relying on the old inner classes by name would need a look.

Tests should pin down that loadFile caches under key but reports path, that loadUrl still honours its aging value, that prefetch and loadFile use Integer.MAX_VALUE so a cached copy is reused, that a fetch failure reaches failed with the right name, and that a null callback to any of the three does not throw.